The code browser still passes repository paths around as raw strings, even though the browser and domain layers already work with a typed repository path. This lets an arbitrary string stand in for a path. The paging helper that lists directory entries should take the typed path, in line with the rest of the feature.

Right now `directoryEntries` takes `path: String` and passes it through to the page loader. While pages come in, it publishes `CodeBrowserUiState.Loading` with a trailing `null` argument. The surrounding helpers (`classifyFile`, `classifyCounterpart`, `openFileContent`, the folder loaders) and `SourceContentClassifier.classify` are all moving to `RepositoryPath`. If this function stays stringly typed, callers would have to unwrap `.value` at this one boundary. So I'm switching the parameter to `RepositoryPath` and importing it. The `Loading` state probably now carries a typed path and has a default for the final field, which is why the explicit `null` goes away. I still need to confirm that constructor signature.

The progress rule stays the same. Progress is published only when `totalCount` is known and `nextPage` is non-null, so the last page publishes nothing. A test should pin that down: a three-page listing with known totals emits two Loading updates carrying the typed path and the running `loaded` count, and a single-page listing emits none.